In the socket receive class, the string that holds the device info parsed from an incoming packet is stored in a field named `ss`. That name says nothing about its contents, so the parsing code and the `getInfo` callback are hard to follow. The field should have a descriptive name, with no change in behavior. This is part of a wider naming cleanup across the app.

Today `ss` is filled while the receive path parses a packet. If `msg[154]` is 0, it takes one byte from offset 153. Otherwise it takes 19 bytes from offset 136. Each result is trimmed and printed. If the outer condition fails, it is set to "0". When `cmd_int` is 17, it goes to `myDeviceListener.getInfo(ss, 1)`. So it really is the device info string, and I'm renaming it `deviceInfo` everywhere in the class. I'm doing only the rename, not splitting it into a local variable or reworking the parsing, because the rest of the cleanup is also rename-only. One thing I notice is that the branch checking `msg[153] == 0` can never run, since the two branches before it cover both cases of `msg[154]`. That needs its own look rather than being folded into a rename.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `ss` directly, and I need to search for those uses before renaming. No test should see any difference: for a cmd 17 packet, `getInfo` should get the same trimmed string as before, and "0" on the fallback path.